The view-binding classes call Butter Knife's `Utils` helpers by unclear one-letter names: `Utils.b` for a required view cast to a type, `Utils.a` for a required view, and `Utils.c` for casting a found view. Some bindings, such as the trip fare widget, already mix these with `findRequiredView`, so the same file reads two ways. A reader cannot tell from the call site what each helper does or what happens when a view is missing. All bindings should use the descriptive helper names consistently, with no change in which views are bound or how.

In `TripFareWidget_ViewBinding` most fields come from `Utils.b(source, id, "field '...'", SomeType.class)`. The exception is `mIndicator`, which already uses `Utils.findRequiredView` and, as its comment notes, is typed as a plain `View`. The other binding classes follow the same pattern. `Utils.a` pairs with listener wiring, and `Utils.c` casts the view it returns. From the argument shapes, `b` probably matches `findRequiredViewAsType`, `a` matches `findRequiredView`, and `c` matches `castView`. The argument lists already fit those signatures: source, id, description, and a class where one is needed. So each call can be renamed with its arguments left as they are.

I could define the one-letter names as aliases, or wrap them in a local helper. That would keep two vocabularies alive, and the bindings already call `findRequiredView` directly. Calling the descriptive names everywhere is simpler and matches what is already used. In this file only `b` appears. I turn every `b` into `findRequiredViewAsType`, and the `mIndicator` line stays as it is, since it is already `findRequiredView` and typed as a plain `View`. The description strings like "field 'mFare'" must stay unchanged, because they are what a missing-view or wrong-type error reports.

The other binding classes need the same rename: RichPoiMapFragment, AMapActivity, HowToEarnPointActivity, TopUpCreditMessageView and the rest. That includes the `a`/`c` pairs next to the click listeners, and any binding classes I have not opened yet still need a look. I should search for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls so no file is left mixed. A test should inflate each layout and confirm every field is non-null and has the expected type. It should also confirm that a layout missing a required id still fails with a message naming the field.